Across the radio binder interfaces, many @Override annotations carry a trailing comment naming the supertype the method comes from, such as android.os.IInterface or a vendor interface's fully qualified name. The comments add clutter, duplicate what the IDE and compiler already know, and can drift out of date when types move. The annotations should stand on their own with no behaviour change.

In the IDeviceInfo proxy, asBinder, setCallbacks, sendFeaturesSupported, sendDevicePowerInfo and sendDeviceInteractiveInfo each carry an @Override followed by a comment naming where the method is declared: android.os.IInterface for asBinder, and vendor.qti.hardware.radio.internal.deviceinfo.IDeviceInfo for the rest. The annotation already makes the compiler check that a supertype method exists. The comment checks nothing, so it can go stale if the interface is renamed or moved. Dropping the trailing comment and keeping the bare @Override is the smallest edit. Removing the annotations entirely would lose that compile-time check, so I keep them.

The same pattern appears in the response, indication, config, HIDL audio callback and Parcelable creator files, so I apply the same cleanup there. Comments that actually explain parcel handling or transaction-code ranges stay. Nothing here changes bytecode or the order of parcel writes, so no new test is needed. A normal build that still compiles every @Override is the check that matters. I should still search the rest of the project for any remaining annotations that carry a trailing comment like these.